Many of our Function callback classes, including the one that updates the default caption settings, refer to Kotlin's unit value through a bare `Unit` import. That import sits apart from the other imports, right above the class declaration. It is inconsistent across files, and it leaves these classes depending on the simple name `Unit`, which could clash with another type of that name. The callbacks should name Kotlin's unit value unambiguously and the same way in every class, with no change in behaviour.

In `DefaultsUpdater.invoke`, the branch depends on `kind`. Kind 0 applies a preset. Kind 1 sets the caption size on the style. Kind 2 sets the highlight colour. The default branch sets the boolean flag. Each branch builds a `Defaults.copy$default` from `settingsState`, saves it through `store.saveSettings`, and returns `Unit.INSTANCE` resolved through `import kotlin.Unit`. That import is the only reason the simple name resolves. The same pattern repeats across the other callback classes, where the import is tacked onto the end of the import block. The result is easy to miss and leaves the bare name `Unit` open to a clash, probably with some other `Unit` type in the project.

My fix is to drop the import and write `kotlin.Unit.INSTANCE` at every return. I could instead tidy the import into the block, but that keeps the reliance on the simple name. Fully qualifying it is explicit and costs nothing at runtime. Where a class holds the value in a local, as `StepAction` and `CancelWorkAction` do, I qualify the local's type as well, so no unqualified `Unit` is left anywhere. In this file, the four returns are the only uses.

The edge case is a leftover bare `Unit` reference. Compilation will catch it once the import is gone, so every touched class has to build. Tests should confirm that each kind still saves the same `Defaults` copy as before and still returns the unit value.